The command-sending callbacks around the rental view model declare their function-type parameters under the placeholder name `p1`. That says nothing about what the argument is and makes the closures harder to read and maintain. The parameters should carry names that describe their role, without any change in behaviour.

`RentalViewModelSendCommandClosure` implements the function type taking a `RequestWrapper<ObjectBaseResponseMeta<JsonObject>>`. Its `invoke` receives that wrapper as `p1`. It sets `single` to the `sendCommand` call built from `serverCommandRequest`, `onSuccess` to `SendCommandSuccess`, and `onFail` to a new `SendCommandFailure(viewModel)`. `SendCommandSuccess` has the same placeholder problem: its ignored argument is also called `p1`. I am renaming the wrapper to `request` and the response to `response`, because those are the roles the values play.

This is a pure rename of local parameters inside overrides. Kotlin allows an override to use a different parameter name from the function type, and no caller can pass these arguments by name through the function type, so call sites probably stay untouched. The failure handler and any similar closures elsewhere probably deserve the same treatment so the naming stays consistent, and I still need to check them. A test only needs to confirm the wiring is unchanged: after invocation, `single`, `onSuccess` and `onFail` are all set as before.